SectionAdapter's icon loading keeps a one-use local variable holding the decoded bitmap, plus an import that exists only for that variable. The aim is a tidier adapter where decoding an asset and setting it on the row icon reads as one step, with unchanged behaviour.

Right now the row-building code opens the asset at path, decodes it with BitmapFactory.decodeStream into a local Bitmap bm, then hands bm straight to holder.icon.setImageBitmap. The local is used once and carries no checks, so it adds nothing. Passing the decode result directly into setImageBitmap keeps the same ordering and meaning. A null result for undecodable data still clears the icon, as the comment there says. The IOException path, which logs through ErrorLog.logError and leaves the row without an icon, stays as it is.

Once the local is gone, the android.graphics.Bitmap import has no other use in this file as far as I can tell, so I drop it and keep BitmapFactory. I'm making the same kind of inline tidy-up in PhoneGapActivityGroup's startActivity/getDecorView chain. A test only needs to confirm that a valid asset still shows an icon and that an undecodable one still leaves the icon cleared.